The permissions dialog on the home screen comes back after the user has dismissed it. This happens when the home screen is rebuilt, for example after a trip to Settings and back. Once dismissed, the dialog should stay dismissed for the session and should not keep interrupting the user.

HomeScreen keeps `showPermissionsDialog` in a plain `remember`, seeded from `!permissionManager.hasAllPermissions()`. `remember` only holds its value while the composable stays in the composition. When HomeScreen is left and later rebuilt, the flag is computed fresh. The same happens when the activity is recreated. If permissions are still missing, the dialog that the user already dismissed appears again. Moving the flag to `rememberSaveable` keeps the dismissed state in saved instance state, which should carry it through configuration changes and back-navigation. That is a small fix compared with lifting the flag into the app's preferences store, which would persist across launches and probably isn't wanted. A plain Boolean saves without a custom saver. The `PermissionManager` itself can stay in `remember`.

The settings round-trip test should check that "Dismiss" does not exist after returning to the home screen. It also needs `performScrollTo` on the toggle now that the form is scrollable. The MainActivity test should reset the prefs store to defaults and wait for the status text, because the store persists between tests.